When an admin creates an event and the server refuses it, for example because of an expired token, the "Please Wait..." dialog stays up forever and the admin is told nothing. A failed create should close the progress dialog and show the error to the admin.

Right now the submit path in AdminCreateEventActivty shows progressDialog and queues an EventCreateRequest. The response listener dismisses the dialog. CreateEventErrorListener keeps no reference to the activity and only calls error.getLocalizedMessage(), so on any Volley error the dialog stays up and nothing is shown. The comment at the call site says exactly that. The fix belongs in the error listener, not the activity. It should store the activity, dismiss progressDialog only if it is showing, and pass the error to NetworkUtils.handleVolleyError so the admin gets the usual message. Reusing that helper keeps the wording the same as the rest of the app instead of making a new toast here.

The existing try/catch stays in place, so a failure in this handling is still only logged. Once the listener changes, the comment next to ProgressDialog.show needs to say that either listener dismisses the dialog. A test should submit with an expired token, wait for the dialog to close, and check that it is no longer showing and that the latest toast reads "Invalid or expired token".